The reader form's view-model tests only cover creating a new item. Nothing checks that an existing stored item opens for edition with its name and fields filled in, or that editing a field counts as an unsaved change. That coverage is wanted.

ItemFormTest already builds a real database stack in its setup: crypto, item keys, the lock-state repository, the category view-model factory and the icon archive store. Its create() helper saves an item and returns its UUID. All of these are private, so another test class cannot reuse them. The new view-model test needs a genuinely stored item and the same repositories to build the edition state and its loader, key unwrapper and icon decryptor. Duplicating that setup would be worse than widening access.

I'll drop private on crypto, keys, items, fields, iconStore and create(), making them package-private. The other helpers stay private. The view-model test then instantiates ItemFormTest, calls open() to set it up and create() to store an item. It should check that the title reads "My bank" and that the first field is "Login" with value "alice". There should be no unsaved changes until that field is set to "bob". The load is asynchronous, so the test polls with a bounded loop while idling the main looper.